The start command cannot yet do three things a tester needs. There is no way to tap a notification in the shade, even though the app posts them: the push message, for example, is printed but cannot be opened. A device can only start with its storage mounted, so the app's no-card behaviour cannot be tried. And tap picks the first matching view in the tree even when something else is drawn over it, so it can hit a view the user could not reach. A tap should act on what is actually on top. Typing `notification` should open the latest notification.

Today `find` walks the view tree depth first and returns the first shown view whose id matches or whose text equals the argument. Being shown is not the same as being reachable. An overlay can be drawn over a page that holds the same text or id. In that case the walk still returns the match in the covered part, and `tap` acts on something a real finger would never reach. The harness then does what no user could, and a test built on it passes for the wrong reason.

I will collect every shown match instead of stopping at the first. For each one I take its global visible rect and hit-test its centre with a new `drawnAt` helper. `drawnAt` goes down from `root()`, trying the children last to first because later children draw over earlier ones, and returns the deepest shown view whose visible rect holds the point. One rule matters there. A ViewGroup with no background draws nothing of its own, so it must not count as the thing on top; it returns null and lets siblings below show through. A match is taken if the view found at its centre is the match itself or sits inside it. That is why I walk up the parents from the drawn view. A button matched by id usually has its text or icon child drawn at the centre, not the button itself. If no match passes, I fall back to the first one, not null. A view scrolled out of sight has no visible rect, and the caller should still get it so it can be scrolled to. I considered only reordering the walk, say last match first, but that guesses at z-order instead of checking it.

The shade comes next. The notification poll already adds new notifications to a set and prints title and text. I will also keep the most recently seen one. A new `notification` command sends that notification's content intent, which is what a tap in the shade does. It prints "tap notification", or "no notification" when nothing has been posted yet, so the command is harmless before a push arrives. The latest is the one last added by the poll, which is probably the one a user would see on top. I will not try to model the whole shade.

For storage, `device()` always sets the external storage state to mounted. I will read a system property, as the start command already does for the files folder. When it is set to anything, the state becomes removed, so the app's no-card paths can be reached from the start command. When it is unset, behaviour is unchanged.

The class comment listing the hand actions and the usage line printed for an unknown command both need `notification` added. The `device()` comment should mention the no-storage case. Nothing else in `StartApp` has to change for the tap rework, since `find` keeps its signature and return type.

The test for the push message should go further than checking that it shows. After the notification appears and the server logs `push show` for pushid 1, it sends the `notification` command. It then waits for the server to log `push click` for that pushid and checks that the message's list, 雨天歌单, is on screen. That pins down both that the content intent is the one sent and that it leads where the app means it to. The account login tests, which tap inside the login dialog, also exercise the new on-top choice in `find`.